The shelf chooser has two problems. A zoonkan that has no name of its own shows up as a checkbox with an empty label, so users can't tell which one they are ticking. Also, when users add a new zoonkan from the chooser, the new zoonkan screen doesn't reliably get the shelf's name, and from the home it gets no name at all. Unnamed zoonkans should show their usual title instead. A new zoonkan should be offered the name of the shelf it is made from, and the home should count as the main place.

Today `onBindViewHolder` labels each checkbox with `zoonkan.getName()`, and nothing else. Many zoonkans carry no custom name, so those rows render as bare checkboxes with only an icon. `Zoonkan.Data` already has `getTitle(Context)`, so the fix is to fall back to the title when the name is empty. I use `TextUtils.isEmpty` so that both a null name and an empty string fall through to the title. A named zoonkan keeps its name.

The add button's click handler builds the intent for the new zoonkan with `getArguments().getString("name")`. The fragment's arguments are probably only given the shelf "id" by the host, so the name there is likely null. `MainFragment`, however, copies its own arguments as extras onto the intent that starts `ShelvesCalmemexActivity`, so the shelf's name travels on the host activity's intent. The simplest thing is for the fragment to read "name" from `getActivity().getIntent()`. The alternative is to change how the host forwards arguments to the fragment, which I'd rather not touch. Whether the host's setup of the fragment already does something with "name" still needs a look. The class comment should now say that "id" is the fragment's argument and that "name" comes from the host.

The home has no arguments, so nothing names its shelf. `MainFragment.open` has to put `R.string.g3_home_shelf` as "name" in that case. Otherwise a new zoonkan made from the home would still get no name.

A test should open the chooser from the home. It should check that an unnamed zoonkan's row shows its title, and that tapping add starts the zoonkan screen with "shelf_id" and with "name" equal to the home shelf string.